The search view contract names its two callbacks `showOptionalTags` and `showSelectedTags`, though what they actually carry is hot searches and the user's recent searches. The names mislead anyone reading the activity or presenter. The callbacks should be named for what they display.

Today `TagView` declares `showOptionalTags(@Nullable List<String>)` and `showSelectedTags(@NotNull List<String>)`. `SearchHistoryPresenter` passes the network result from `onSuccess` to the first and the contents of its history items to the second. In `ArticleSearchActivity` the first fills `hotList`, and the comment there says it clears the grid even when the list is null or empty. The second fills `recordList`. The word "tags" hides that one list is hot words and the other is search history. I could document that in the interface comment instead, but then every call site would still read wrong, so I'd rather rename.

I'm renaming to `showHotSearches` and `showRecentSearches`, along with the parameter names and the interface comment. The nullability annotations and the activity bodies stay as they are, so behaviour doesn't change. Every implementer and caller of `TagView` has to follow the rename, and there are probably other activities that implement it that I still need to check. A test should pin down that a null hot list still clears the grid.